Registering or renaming a player accepts names containing characters such as . # $ [ ] / even though names become database keys, which cannot hold them. Such names should be refused with a clear message. The length check should also match its own "up to 24 characters" wording.

The name chosen on the profile screen is stored as a key under users/name, so a name like "[taro]" becomes an invalid path segment. The screen already refuses taken, empty and over-long names with toasts, so the natural fix is one more check of the same kind before anything is written. It should show "名前に使えない文字(.#$[]/)が含まれています。" and leave userid unset and users/latestid unchanged. The word-pair screen builds wordset keys from the two words and needs the same guard, with its own wording about 単語.

The existing test refuses a 24-character name, while the message promises names "up to 24". So the boundary is probably off by one, and the test should use a 25-character string to match the stated limit; the comparison itself still needs a look. The test should pin down both refusals: the 25-character name and the bracketed name. For each, it should confirm that no user id is stored and latestid stays "0".